The university screens still use the view binding classes generated under the student-certificate module's databinding package. Those bindings now come from a shared binding package, so these fragments have to compile against it. Otherwise the build breaks and the university flow can't ship.

The UniversityInputFragment imports FragmentUniversityAddressBinding from the studentcertificate databinding package and binds it with the viewBinding delegate. The same pattern holds in the sibling university fragments (success, selection, search, and the second input fragment). The generated bindings are moving to app.ui.binding3 under shorter names without the Fragment prefix, and some view ids are shortened too. So every reference has to move with them. For this fragment that means swapping the import and the declared type to UniversityAddressBinding and passing UniversityAddressBinding::bind. I keep the explicit type annotation rather than dropping it to match most of the siblings, so the change stays small.

In the other fragments, renamed ids also change property accessors. Examples are universitySearchList to searchList and universityInputSubmitButton to submitButton. I still need to check whether this fragment touches any binding properties whose ids changed. Layout resource ids such as R.layout.fragment_university_input stay as they are. A compile plus a smoke test that each screen inflates and binds would pin this down.